The total-return setting code writes raw integers into entity type fields: 11 for a portfolio share, 32 for a benchmark attached to a share, 30 for the portfolio configuration, and -1 for "no reference". The same codes also appear as bare numbers in queries and filters across several panels and actions. A reader cannot tell what a value means without already knowing the typology table. A typo in one place would quietly mismatch the others. The setting defaults and the queries that read them should refer to the same named entity type values, so each use is readable and stays consistent.

In PerfSettingUtils, updateDefaultValuesForShare stamps a duplicated setting with ENTITY_TYPE_ID 11. When the share has a benchmark, it sets REF_ENTITY_TYPE_ID to 32 with the benchmark id. Otherwise it sets REF_ENTITY_TYPE_ID to 30 with TPortfConfigType.CLIENT_CONFIG_MO's id, and the nearby comment explains this as falling back to the client configuration. A later default routine sets REF_ENTITY_TYPE_ID to -1 and REF_ID to null when no reference is set. These numbers only work because they match the typology codes. The comments in other files, such as "entity type ids 11, 2, 32 and 4", are the only explanation a reader gets.

The typology metamodel class TEntityTypeType already carries named constants for these codes. AddSettingsToGroupAction, TotalReturnSettingGroupsPanel and DynamicSettingGroupFilterPanel are being moved onto it at the same time. So I replace each literal with the matching constant: PORTF_SHARE for 11, BENCHMARK_IN_PORTF_SHARE for 32, T_PORTF_CONFIG for 30 and UNDEFINED for -1. BENCHMARK and INDEX cover 2 and 4 in the query code. I prefer these existing typology constants to private constants inside each class, because the writers of settings and the readers in the queries then share one source of truth. If this file does not yet import TEntityTypeType, I need to add the import, as the other classes do.

The main risk is a mismatch: each constant has to equal the literal it replaces. Otherwise, settings written here would stop matching the ENTITY_TYPE_ID and REF_ENTITY_TYPE_ID filters elsewhere, and shares or benchmarks would disappear from the group panels. I also need to check the constant's type. moSet.update and the query helpers were given Integer values before. If the TEntityTypeType members are not int or Integer, the stored value could change type and break equality in MoFieldFilter comparisons. I also need to check that UNDEFINED really is -1 rather than null. Leftover comments that cite the raw numbers, such as the "type 30" remark, can stay, since they still describe the data.

A test should duplicate a setting for a share with and without a benchmark. It should assert that the stored ENTITY_TYPE_ID and REF_ENTITY_TYPE_ID equal the old numeric values 11, 32, 30 and -1, and that REF_ID is the benchmark id or the client config id as expected. It should also check that such a setting is still picked up by the portfolio-share query in the group panel.